The background thread that downloads and unpacks the HTML page package leaks resources when something goes wrong. If the download fails with an I/O error, the error is swallowed without any log, the open streams stay open and the HTTP client's connections are never released. The unzip step has the same problem: if extraction throws partway through, the archive stream and the file being written are left open. Repeated failures can exhaust file handles and connections. Every stream and the HTTP client should be released whether the work succeeds or fails, and download failures should be logged.

In the thread's run method, the download sits in a try whose catch for IOException is empty, so a failure vanishes silently and anything opened before it, namely this.input, output and the connections held by httpClient, is simply abandoned. In unzipFile, both zipInputStream and fileOutputStream are declared inside the try, so the catch for Exception cannot reach them. An exception mid-extraction therefore leaves the archive and the partly written output file open. The FileInputStream is wrapped by the ZipInputStream, so closing the outer stream covers it too.

I'll move cleanup into finally blocks so it runs on both paths. For unzipFile that means hoisting the two stream variables above the try and initialising them to null. Calling close inline in finally would need its own try/catch each time and would let one failing close skip the next. A small private static helper that takes a Closeable, skips null and ignores IOException keeps each finally short and independent. Closing a stream that the success path probably already closed is harmless, since these streams tolerate a second close. For the download, the finally block also calls httpClient.getConnectionManager().shutdown(), and the empty catch gets a Log.e carrying the exception. I still need to check whether the success path already shuts down the client or closes these streams, because the new finally covers both outcomes. fileOutputStream is reassigned for each entry, so the finally only guards the most recent one. Earlier entries depend on whatever per-entry close the loop already does.

A test should force an IOException during the download and check that the input and output are closed and the connection manager is shut down. It should also feed unzipFile a truncated archive, then assert that it returns false and that the extracted files can be deleted or reopened without leaks.